Two tracker flows misbehave. When the tag's button stops the phone alarm and a new alarm starts almost at once, the torch keeps blinking from the first alarm, even when the user has turned the flashlight option off for the new one. Separately, a tracker marked as found cannot be claimed from the main screen: tapping the mark bar does nothing, although the bar looks tappable. Both should work. A new alarm honours the current flashlight setting, and the bar opens the mark screen for a found tracker. Also, the save button on the alert-message editor should keep the text.

The phone alarm starts a blink thread that loops while `phoneAlarmOn` holds, then turns the flashlight off. That flag is shared by every alarm. If the alarm goes off and back on before the old thread next checks it, the old thread sees `true` again and keeps blinking. The new alarm cannot stop it, even with the flashlight preference off. The fix I want is for each thread to end when its own alarm ends. I'll give the service a volatile counter that goes up on every start and every stop. Each thread captures the value from its own start and loops only while the counter still equals it. Joining or interrupting the old thread would also work, but that means keeping a thread reference around, and the counter is smaller.

The test should press the tag three times: alarm on, off, then on again right away with the flashlight preference set to false. After that the torch must stay dark. A single reading of the torch proves nothing, because a blink is dark at times too. So I'll write a helper that polls every 5 ms, for up to 20 seconds, until the torch has held a given state for a set time. I'll require 600 ms of darkness, which is longer than a blink's darkest pause of 250 ms. The same helper, with a zero duration, replaces the current loop of up to 100 torch polls for the first alarm.

In `NetMainActivity` the mark bar's click opens `NetMarkOrbitActivity` only when the markstate is 0. A found tracker (`Constant.MARK_FOUND`) gets the bar's style but no action. I'll accept that state as well. The claim test currently launches the mark screen directly, which skips the bar. It should instead open the main screen, click `map_netbutton_layout`, follow the activity it starts, and assert that it is the mark screen. Then cancel and check that the server shows status normal with the claim location. I still need to check that the found tag is the selected device at that point.

In `EditAlertMessageActivity`, `tv_save` shares the click listener but has no case, so tapping it does nothing. I'll let it fall through to the back button's result. `ProtectTest` should then tap save instead of back.